The home-page Epoxy models, such as the referral invite reward card, talk to the Epoxy library through short, opaque names: a base class called d, a holder called e, and calls like v(...), f(...) and addInternal. These names do not match the library's documented model API, so the models are hard to read, hard to check against the Epoxy docs, and fragile when the library is upgraded. The models should use Epoxy's real class and method names, keep their current behaviour, and match the other home models being moved the same way.

Right now the referral invite reward card model imports com.airbnb.epoxy.d and com.airbnb.epoxy.e and overrides single-letter methods. j builds a HomeReferralInviteRewardCardView with MATCH_PARENT width and WRAP_CONTENT height. l returns totalSpanCount, so the card fills its own row in a grid. m returns 0, and k throws UnsupportedOperationException because the view is built in code. e calls controller.addInternal(this) and then f(controller). Both bind paths call v with a message and the position, so a model that changed after being added to the controller gets reported. All of this works, but none of it reads like Epoxy, so no one can tell which library hook each method overrides.

I want the imports to be EpoxyModel and EpoxyViewHolder, and I want each override renamed to the library method it stands for: buildView, getSpanSize, getViewType, getDefaultLayout and addTo. The v calls become validateStateHasNotChangedSinceAdded, and the id override calls super.id. For addTo, I could keep calling controller.addInternal directly. Instead I call super.addTo and then addWithDebugValidation. Calling the base method probably does the registration the library expects, and it stops each model from copying library internals. The same pattern is going into KingKongItemModel, HomeWechatBarModel and FooterViewModel, so the models stay consistent with each other. The behaviour has to stay the same: the same span size, view type, layout params, exception text and validation messages.

Some things are left over. The class still extends d<...>, still overrides a and c(e holder, ...), and still declares n(long id) returning d. With the old imports gone, those references need a look to make sure they still resolve. Probably they should move to the EpoxyModel and GeneratedModel signatures, as FooterViewModel already does with handlePreBind and handlePostBind. I also need to check that the base addTo does not register the model a second time on top of addWithDebugValidation. Any callers outside these models that use the short names need the same rename.

A test should build the model and check several things. getSpanSize should return totalSpanCount for any input. getViewType should be 0. getDefaultLayout should throw UnsupportedOperationException with the existing message. buildView should return a HomeReferralInviteRewardCardView whose layout params are MATCH_PARENT by WRAP_CONTENT. Adding the model to a controller should put it in the model list exactly once. Changing the model after it has been added should still be reported at bind time.